On the send-goods screen, picking a target category to move goods into behaves differently from the other move screens. The confirm prompt shows the wrong field, and the move request sends the wrong one. It should match the batch move flow so the goods end up in the chosen category.

Right now SendGoodsMoveItemClickListener takes the tapped entry from categoryAdapter.dataList, stores it in activity.selectedType and titles the dialog with its text. SendGoodsMoveConfirmListener then passes selectedType.code to removeClassGoods. MoveGoodsItemClickListener does the reverse: its title shows code and its request uses text. The adapters also seem to be indexing by a flattened list, flatItems. If the click position is looked up in a different list, it can probably pick the wrong node once the category tree is expanded. I'd rather bring this listener into line with the working pattern than invent a third convention.

So I'll read from flatItems, store the choice in a field named typeItem on the activity, show typeItem.code in the title and send typeItem.text from the confirm listener. The activity field has to be renamed in step, and any other code still reading selectedType needs a look. A test should tap a nested category and check two things: the chosen item matches the row, and removeClassGoods receives that item's text.